In LimitedTeleportTest, the truncated-data test spells out the list of data files ("homes.ltp" and "warps.ltp") twice: once where the files are overwritten with truncated bytes and once where they are checked after stop. The two copies can drift apart. The list should live in one place.

The test reads homes.ltp and keeps its first 40 bytes. It writes those bytes into both homes.ltp and warps.ltp, types "stop" on a new Console, and then asserts that each file still holds exactly the cut bytes. Each of the two loops builds its own inline array literal with the same two names. If someone later adds a third data file to one loop but not the other, the test would quietly corrupt a file it never checks, or check a file it never corrupted.

I'll declare a single local String array, files, just before the first loop and have both loops run over it. A class-level constant would also work, but nothing else in the test needs the list yet, so a local variable is enough. Behaviour stays identical: the same two files are cut, and the same assertArrayEquals calls run with the same message text. No other code needs to change.